The conditional delete column doesn't work: `addCondicionalDeleteColumn` accepts an `ActionColumnCondicionalRender` but never uses it. The delete button is drawn and handled like a plain delete column, so rows that should not offer deletion still show an active button.

Separately, action columns added at a specific position should only be repositioned once they are fully set up and registered in the table's action columns. Otherwise the placement may not line up with the column's stored index.

Right now `addCondicionalDeleteColumn(condional)` just forwards to `addActionColumn("delete", deleteAction(), BUTTON_DELETE_20X20, _deleteTooptip)`. That means the `condional` argument is dropped entirely and the default render and editor are used. I want the method to build the column itself. It asks the `JTableModelGiga` for a new action column index, creates an `ActionColumn` with `condional` as both the `TableCellRenderer` and the `TableCellEditor`, and registers it under "delete". I'm using the existing constructor that takes render and editor rather than the seven-argument `addActionColumn` overload. That overload needs a target position and calls `positionColumn`, and the conditional delete column has no position argument, so it should stay where the model puts it. This matches how the edit column is registered just above.

In both positioned `addActionColumn` overloads, `positionColumn(column)` currently runs before `setColumnIndex(column)` and before the column goes into `getActionColumns()`. Whatever `positionColumn` does, it then runs while the new `ActionColumn` is not yet registered and has not had `setColumnIndex(column)` applied. I'm moving the call to after registration so the column is fully set up first. I still need to check whether `positionColumn` reads the action-column map. Its comment says it assumes the new column is the last view column, and nothing added in between should change that. A test should confirm that the conditional renderer's decision actually affects the delete cell. It should also confirm that a column added at index N ends up at N with `getActionColumns()` holding it under its name.